Upgrading the database to the version that adds the new draft price columns can lose users' saved ad drafts. If rewriting any draft fails partway, every draft not yet rewritten is gone. The upgrade should keep all existing drafts and fill in their new price fields.

Right now the upgrade step adds INITIAL_MIN_BID and PRICE_IN_CENTS to partial_syi_ads and loads every draft with getAllPartialSyiAds. It then calls PartialSyiAdDAO.deleteAll before looping to write each draft back with its price converted from oldPriceDeprecated. Everything sits inside a try. If any write in that loop throws, the table is already empty and the drafts not yet written are lost for good. Running the delete first is what makes a partial failure destructive.

I'll drop the deleteAll so each draft is written over its own row, keyed by its id. A failed draft then keeps its old data instead of vanishing. This only works if the write call in the loop actually updates or replaces by id rather than inserting a new row, so I still need to check it. If it inserts, every draft would end up duplicated. A test should upgrade a database that holds several drafts and confirm the row count and ids are unchanged and the new price columns are filled in.